On this level screen, an icon that has already been solved comes back looking unsolved whenever the screen opens on it. It shows the blank template with an editable answer field. After a rotation or other recreation, the screen also jumps back to the icon it was first opened on, not the one the player had moved to. The solved flags still block a second score, so the player gets an input that looks live but does nothing. Wanted: the first icon shown should look and lock exactly as it does when reached by navigating, and the chosen icon should survive recreation.

In onCreate, the first icon is set up by a switch on currentIcon. For each case it sets the image, the blank answer hint, rightName and displayName, and the cursor position, and it never reads the iconN flag for that slot. The old comment says so plainly, and it notes that checkResult and useHint ignore a solved slot because of their flag guards. The visual state and the logical state can therefore disagree. A solved icon appears unsolved, the field accepts typing, and submitting or using a hint does nothing. The task tells me the changeIcon path already renders solved icons properly, so the inconsistency only affects the first render.

There is a second cause. onSaveInstanceState writes the remaining ads, the hint count, hint_new and the hint-used flag, but not currentIcon. After recreation, currentIcon comes back from whatever the intent or the defaults give, not from the icon the player was on. Restoring it needs a new "Icon chosen" key, saved in onSaveInstanceState and read in the savedInstanceState block along with the other values. The read must happen before the switch runs, or the switch renders the wrong slot.

For the fix, I want each case to keep its unsolved setup and then, when its flag is true, overlay the solved state. That state is the answer text set to displayName, the plain solved drawable, a hidden cursor, a disabled field and the grey color filter from greyOutIcon(). This mirrors what changeIcon does, so both paths look the same. I could pull the solved rendering into a shared helper, or have onCreate simply call changeIcon's logic. Either would shrink the duplication, but that path may carry side effects I don't want on first render, and the sibling level screens are getting the same inline treatment. Staying consistent with them keeps the many near-identical activities easy to compare. For case 5, the unsolved setup sets fewer things before displayName than the other cases do. I still apply the same solved block there.

Some edge cases need a look. The solved drawable is set after the unsolved one, so the order matters: the overlay has to come last. setCursorEditText runs before the text is replaced, which is harmless because the field is disabled afterwards. An out-of-range currentIcon still matches no case, and that is unchanged. If a restored "Icon chosen" is missing, the getInt default keeps the current value. I should also check that the iconN flags are loaded from preferences before this switch runs. If they load later, the check would always see false.

The other guessIcon activities, including 6, 41 and 45, share the same pattern and get the identical treatment, with the same key name and the same solved block. Their comments also describe the old behaviour and have to be reworded, and the same goes for this file's comment.

A test should open the screen directly on a solved icon and check four things: the field is disabled, it shows the display name, the image is the solved drawable, and the grey filter is applied. An unsolved icon should stay editable. A second test should move to a different icon, recreate the activity, and assert that the same icon and its solved or unsolved state come back, with the hint and ad counts intact.